The layout that reports its own size changes hands its listener a callback typed as a date-range picker, with parameters named like years and months. This makes the keyboard-detection code on the login screen hard to read and easy to misuse. The size-change notification should be named and typed for what it actually reports.

Right now ResizeLayout keeps an OnDateRangeListener and, in onSizeChanged, calls onDateRangeSelected with w, h, oldw and oldh. On the receiving side, LoginKeyboardListener names those values startYear, startMonth, endYear and endMonth. It compares only startMonth against endMonth to decide whether to post message 1 or message 2. The logic works, but it borrows an unrelated interface. Its own comment has to explain that the year values are ignored, when what it really does is check whether the height shrank.

I will give the layout its own resize listener type, with an onResize(w, h, oldw, oldh) method, rather than rename parameters inside the date-range interface. That interface probably still serves real date pickers elsewhere. The setter name setOnResizeListener stays as it is. LoginKeyboardListener switches to the new type and compares h against oldh. It also now posts through loginActivity.viewHandler. Any other implementers or callers of setOnResizeListener still need a look. A test should pin that a smaller new height gives message 1, and that equal or larger heights give message 2.